TremorEvent has several temporary locals that are assigned once and then used straight away: the buildup reduction factor, the clamped peak, and the hotspot type name. They add noise without adding meaning. The goal is cleaner code that behaves exactly as it does now.

Right now the buildup shortening copies easeInQuint into reductionFactor before multiplying. The factory clamps peak into clamped and then assigns it to e.peak. getHotspotName stores its switch result in typeName only to return it. Each of these is a single-use alias. Inlining them keeps every value and every cast the same. The int cast still wraps buildup times one minus easeInQuint. Mth.clamp still bounds peak between 0.01f and the configured max. The switch expression is returned directly, with the same cases and "None" as the default. Other classes are getting the same cleanup, such as the finalTriggered alias in the commands class. I'm keeping this file to the same narrow scope.

I'm not extracting helpers or changing the probability branch. The max local stays, because it names a config lookup and is not a pure alias. No behaviour should change, so a test only needs to pin down that getHotspotName maps 1 through 4 to the Shield names and anything else to "None". It should also check that the created event's peak is clamped at both ends.